The overlay API names say the wrong thing. The methods that claim to report rotation and scaling support, and whether an overlay is "editable", really report whether the overlay is still on the collage. The sticker code also has its horizontal and vertical flags swapped. This misleads anyone reading the delete-on-drop and overflow logic. The names should describe what the methods compute, with no change in behaviour.

Today `PhotoCollageOverlay` declares `supportsRotation` and `supportsScaling`. In `StickerOverlay` these return range checks on position. The y/top check is stored as `horizontallyVisible` and the x check as `verticallyVisible`, so the names are swapped. `isEditable` in the editor view just negates `supportsRotation`, yet the controller uses it on ACTION_UP to decide that an overlay dragged onto the delete icon should be removed. `computeOverflow` uses the same pair to choose between y-based and x-based overflow. None of this is about gestures.

I'll rename the methods to `isVisible` and `isVerticallyVisible`, and `isEditable` to `isOffCollage`. In the sticker I'll swap the field names so the y check is vertical. I'll also update the javadoc and comments, including the controller comment that names the method. Every return value must stay the same: the conjunction is commutative, and the vertical getter still reads the y check. The other overlay subclasses probably implement the abstract methods too and need a look. A test should confirm that lifting the finger after dragging off the collage still deletes the overlay. It should also confirm that overflow stays zero while the overlay is visible.